In stereo mode, the left/right channel labels and the swap button on the dashboard sometimes don't end up in their proper laid-out place above the footer after they animate in. They should settle exactly where the layout puts them, wherever that is.

DashboardHomeFragment stores the absolute y of leftRightIndicatorLayout and stereoModeCheckImageView when it sets up its views. showLeftRightIndicator later animates the "y" property from 50 px below that stored value back up to it. If that value is read before layout has placed the views, the stored y is probably stale, often 0. The labels and the swap button then animate to that wrong spot and stay there, so they overlap the footer or sit at the top.

I plan to store and animate translationY instead of absolute y. Translation is relative to wherever layout puts the view, so the rise of 50 px ends at the laid-out position no matter when the base value was captured. The doc comment on showLeftRightIndicator needs updating to match. In the stereo test I'll check that the labels have a positive top, and that getY equals getTop for both views once the animation settles, so the translation returns to zero.